Null-safe equality checks across the codebase go through a local helper, Objects2, which is called sometimes as areEqual and sometimes as equal. The Kotlin runtime already provides the same null-safe comparison. I want every call site, including the two in UiHelpersKt, to use the Kotlin runtime's check so that one helper remains and the duplicate can go.

In UiHelpersKt, two places use Objects2.areEqual. The first decides whether a rebuilt ItemList differs from the state that was read. If the lists are equal, nothing is committed or reported, and the result returns at once. The second compares a descriptor's kind against CheckKind.enumKind and discards the result. Both calls need a null-tolerant, equals-based comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that. I am switching both calls to Intrinsics.areEqual and adding its import, and I am not changing what either method does. The discarded comparison stays discarded.

Other files make the same swap. Some of them use the equal spelling, which I also move to areEqual, and those that import unnamed.Objects2 drop that import. After that I still need to check whether anything else references Objects2 before deleting it. A test should confirm that an unchanged list still skips commit and notification, and that a changed list still commits.